The set-top-box auth screen no longer builds. Its activity calls transaction methods the fragment manager does not offer, wires its presenter with a model class that no longer fits, and filters fragments by a base type that is now generic. Related contracts and fragments are being renamed to consistent names, and this screen has to follow. I want the activity to compile again and behave as intended. Depending on the "what" extra, it shows the device info panel beside the guide, recovery or auth panel. Back presses go to the first auth fragment that handles them.

Right now `showFragment` builds a transaction for `what` values 0, 1 and 2 and calls `ft.o(...)`, `ft.n(...)` and, at the end, `g()`. What those short names mean is unclear, and they are not part of the fragment transaction API. Judging by the arguments, `o` takes a container, fragment and tag, so it is meant as add. `n` takes only a container and fragment, so it is meant as replace, and the closing call is meant as commit. `createPresenter` passes `AuthModel(this)` to `AuthPresenter`, and the back-press loop uses `filterIsInstance<BaseAuthFragment>()`. `BaseAuthFragment` now takes a type parameter (`StbGuideFragment` extends `BaseAuthFragment<LoaderMarker>`), so that raw filter no longer compiles.

My fix is to call the real methods. Case 0 adds the info fragment tagged "left" into `fl_device_info` and the guide fragment tagged "right" into `fl_stb_auth`. Cases 1 and 2 add "left" only when `findFragmentByTag("left")` returns null, then replace `fl_stb_auth` with the recovery or auth fragment. Replace is the right call there, not add, because those panels stand in for whatever occupies the right container. Add would stack them. The `addToBackStack(transactionURI)` step and the null result for other `what` values stay as they are, and `commit()` ends the chain.

For the back filter I use the star projection `BaseAuthFragment<*>`. The loop only calls `handleBackPress`, so the type argument does not matter, and adding an unchecked cast would serve no purpose. The presenter wiring switches to `AuthPresenter2(this)` from the account package as the third argument of `AuthPresenter`. I still need to confirm that `AuthPresenter`'s constructor accepts that type. I also need to check that `NavigationContract.NAVIGATOR` resolves now that the companion is named `NAVIGATOR`, and that `createInfoFragment`, `createGuideFragment`, `createRecoveryFragment` and `createAuthFragment` still exist under those names alongside the renamed `navigateToRecovery` and `navigateToAuth`.

One edge case is that the replaced fragments in cases 1 and 2 carry no tag, so only the guide panel is findable as "right". I keep that behaviour. A test should check three things. First, `what=0` yields fragments tagged "left" and "right" in their containers. Second, `what=1` or `2` called while "left" already exists does not add a second info fragment and leaves exactly one fragment in `fl_stb_auth`. Third, a non-null `transactionURI` lands on the back stack. For back presses, the test should show that the search stops at the first fragment whose `handleBackPress` returns true.